Several listener classes carry numbered names like RatingFilterClickListener2, ActionClickListener2 and SettingsDialogClickListener3, which say nothing about what they do. Give them names that describe their behavior, such as the specified-rating checkbox toggle, so readers can tell the listeners apart without opening each one.

In FilterButtonTouchListener, the specified-rating checkbox gets a RatingFilterClickListener2 built from the dialog view, all ten rating images and the filter. That class reads the checkbox and sets the images' alpha and imageFilter.ShowRatings to match. The "2" suffix hides that purpose and invites confusion with other rating-filter listeners. I'm renaming the class to SpecifiedRatingFilterClickListener, after the checkbox it serves, and keeping its fields, constructor arguments and behavior unchanged. I'm naming it after the behavior rather than giving it a different number, because a number says nothing about what the class does.

This is part of a wider pass that also renames ActionClickListener2, ChatItemClickListener2, CancelListener2 and the numbered SettingsDialogClickListener classes. Every construction site and import has to follow: here, WhoRateAdapter, ChatItemLongClickListener and Settings, plus whatever else references the old names, which still needs a project-wide search. Nothing about runtime behavior should change, so a build that compiles cleanly, along with the checkbox still dimming and restoring the images, is the check.